The search screen is broken at the seam between the Kotlin search fragment and the Java helpers it relies on: the result observer, the text watcher and the editor-action listener. Those helpers need to read the fragment's binding, view model, adapter, current query and result lists, and to call its show-results, no-results and clear-button methods, but the fragment keeps all of them private. The fragment's own result handling also passes the raw children list instead of the post items the display expects. Searching should work again: results, the no-results state, the spinner and the clear button.

Today SearchFragment keeps viewModel, binding, adapter, currentQuery, displayedSearches and allSearches private, and the same goes for showNoResults, showSearchResults and updateClearButton. The Java classes in app.search need all of these. SearchTextWatcher reads searchFragment.binding, searchFragment.viewModel and searchFragment.adapter, writes currentQuery and clears both lists. SearchResultObserver ends in showSearchResults or showNoResults. Right now those helpers go through static-style calls such as SearchFragment.showNoResults(this.fragment), and nothing in the fragment provides those. I want the helpers to call straight into the fragment, so the fragment has to expose real fields and methods to Java.

For the plain vars I'm using @JvmField on adapter, currentQuery, displayedSearches and allSearches. That gives Java a field to write to, which is what the watcher does with currentQuery = ... and allSearches.clear(). viewModel and binding are lateinit, and @JvmField isn't allowed on lateinit. But a non-private lateinit property already exposes its backing field with the property's visibility, so dropping private is enough. The watcher's null checks before reading binding and viewModel, which throw the uninitialized-property exception, match how Kotlin treats an unset lateinit. The three methods only need private dropped. mainViewModel, searchPref, recentSearches and isLoading stay private, since nothing outside the fragment touches them.

There's a real bug in the fragment's own observer too, the one that holds the fragment through frag and checks isAdded. It takes searchResult.data?.children and passes it to showSearchResults, but that method wants ArrayList<PostSearchApi.Data.Children.PostSearch>. Children and PostSearch aren't the same type. I'll map each child to its data and then copy the result into a new ArrayList. That is the same thing SearchResultObserver does in Java, which collects child.getData() into a list and passes on a fresh copy. The comment about plain let versus ?.let still holds: if data or children is null, the chain gives null, isNullOrEmpty returns true, and showNoResults runs. An empty children list takes the same path. So the three null-or-empty cases still show the no-results state, as the Java observer's comment describes.

Where the fragment builds its observer, text watcher and editor-action listener, I'll write the names out in full as app.search.SearchResultObserver, app.search.SearchTextWatcher and app.search.SearchEditorActionListener. The fragment seems to have an in-class observer of its own, so a bare name could resolve to the wrong type. The fully qualified names make it clear the Java classes are the ones registered. The observer stays bound to viewLifecycleOwner.

I can't avoid widening visibility here, because the other route, moving the watcher and observer logic back into the fragment as inner classes, is a bigger rework than this fix needs. SearchEditorActionListener still needs a look to make sure it only touches members that are now reachable. I should also check that ListingViewModel exposes the query channel through getQueryChannel, since the watcher now calls it that way.

Tests should cover the observer with a null response, null data, null children, an empty children list, and a non-empty list. In the non-empty case, the items shown should be each child's data, in order. For the watcher, a two-character input should update the clear button and reset the list, and a three-character input should show the progress bar, hide the group, set currentQuery to the text with spaces removed, empty both lists, and send a params map with q and include_over_18 set to "on".